The menu screens, including the Ammavodi screen, go through the project's own ad and activity wrappers. They extend a shared base activity, start ads through a helper, and build banner requests with a compatibility builder. That layer sits between the screens and the Google Mobile Ads SDK and the AndroidX activity class. It adds indirection and keeps the screens tied to code that does little of its own. The screens should use the SDK and AppCompat directly. Ad setup, banner loading and card behaviour must stay exactly as they are now.

AmmavodiActivity extends BaseActivity. In onCreate it calls AdsHelper.initAds with an AmmavodiNoopCallback, wires the card listeners, and builds an AdRequestCompat.Builder that it passes to LinkLauncher.loadAd together with adView. The same wrapper pattern appears in the Aadhar, Epdcl, Lic, Main and Spadana screens. The change is to call the platform APIs directly, so this screen matches the others.

I'm switching the superclass to AppCompatActivity, the init call to MobileAds.initialize, and the builder to AdRequest.Builder. Each screen keeps its own listeners; only these three references move. The alternative is to leave BaseActivity and AdsHelper in place and rename them inside the wrapper. That keeps the extra layer, so I'm going direct. Some things need a look first, because they depend on code I'm not changing here. AmmavodiNoopCallback has to be acceptable as MobileAds.initialize's completion listener. AdRequest.Builder has to still expose a requestData field that LinkLauncher.loadAd reads, and loadAd's signature has to accept the new builder type. That field is probably not part of the plain SDK builder, so this is the point most likely to fail to compile. Anything BaseActivity did on its own, such as lifecycle hooks, would be lost, so I need to check it and move it elsewhere if it mattered. The other screens make the same change, and AdsHelper, AdRequestCompat and BaseActivity can go once nothing refers to them.

A test should check that the screen still opens and initialises ads. It should confirm that the banner request goes out with the same test-device ID, and that each card still starts its listener.